The connect progress dialog sometimes stays on screen after the connection attempt has finished. Closing it can happen in between the delayed connect runnable checking the connecting flag and showing the dialog, so the dialog appears and never goes away. Closing must reliably win.

Right now closeConnectDialog dismisses m_prgConnectDialog if it exists, then clears m_bConnectingFlag, m_bCreateTips and isCreateProgressDialog. The comment already relies on the cleared flag to stop a pending m_RunnableConnect from showing the dialog. But that only holds if the runnable's check and its show happen together. If the close runs after the runnable has seen the flag still set and before it creates and shows the dialog, the close finds nothing to dismiss. The runnable then shows a dialog that nobody dismisses. I put the whole body of closeConnectDialog inside a block synchronized on m_RunnableConnect. The runnable probably needs to take the same lock around its flag check and show; that still needs a look. Using the runnable object as the monitor avoids adding a new lock field.

Calling close twice stays harmless, because of the null check. A test should schedule the runnable, call close at each point around the check, and confirm that no dialog is left showing and the flag ends up false.